When the item page runs out of memory during setup, it shows a toast and calls finish(), but onCreate keeps running and continues initializing a page that is closing. Separately, tapping share logs the same "/vip" share click twice, which inflates the analytics. Setup should stop after the out-of-memory exit, and each share tap should be tracked once.

In ItemActivityV2's onCreate, the catch for OutOfMemoryError shows the "메모리가 부족하여…" toast and calls finish(). Calling finish() only schedules the activity to close, so execution falls through. It assigns activityContext, sets up the event bus index, and probably touches views or data that the failed block never built. I want to return right after finish(). Wrapping the rest of the method in an else branch would also work, but an early return is simpler and follows the usual pattern. I should check whether anything later in onCreate or the lifecycle expects activityContext to be set. onDestroy probably still runs after finish(), so its cleanup needs a look to confirm it copes with partly initialized fields.

In shareItem, the trackEvent call for "/vip", "click", "19B1", "share" appears twice in a row, so every share sends two identical events. I'll drop the duplicate and keep the getPageName() event with code "100000256". A test should force the OOM path and check that nothing after finish() runs. It should also check that one share tap produces exactly one "19B1" event.